The hourly push notification is unreliable. It only fires when the polling loop happens to wake exactly at second 0 of minute 0, and each pass takes a little over a second, so hours get skipped. Every start command also launches another polling thread, and nothing ever stops polling after the service is destroyed. I want exactly one notification per hour, one poller per service, and polling that ends when the service goes away.

Right now `onStartCommand` creates and starts a fresh anonymous thread on every call. That thread loops while `push` is true, builds a `GregorianCalendar` from the current time, and only posts when both `Calendar.SECOND` and `Calendar.MINUTE` equal 0. Since one pass runs a bit over a second, the loop can step from second 59 to second 1 and miss the hour. Nothing ever sets `push` to false, so `onDestroy` leaves every thread running. Repeated starts stack up threads, and each of them can post the same notification.

My plan is to keep a reference to the one thread and have `onStartCommand` return early when it already exists. `onDestroy` sets `push` to false, and I make the field volatile so the worker thread sees the change; the loop then exits on its next check. For the timing, I match anywhere in minute 0 and remember the last `HOUR_OF_DAY` that fired, starting from -1, so each hour fires once. The hour changes every hour, so the same hour on the next day still fires. A new service instance starts with a null thread, so it polls again. A test should check that several start commands give a single poller, that one notification appears per hour even when second 0 is skipped, and that polling stops after destroy.